Deleting a collection, donation, goods sale or cotisation removes its virtual account credit first, separately from the row delete. If the row delete then fails, the record stays but its credit is gone and the account balance is wrong. Both should be removed together or not at all.

In CollectionRepositoryImpl.delete, virtualAccountRepo.deleteBySource("COLLECTION", id) runs on its own call before dbQuery opens the transaction that locks the row with forUpdate and deletes it. The credit removal commits independently, so a failure in the later block leaves the collection with no credit. The existing comment even describes this as intended. The same split appears in the delete methods of the donation, goods sale and cotisation repositories, which use DONATION, GOODS_SALE and COTISATION as the source keys.

I'll open newSuspendedTransaction(Dispatchers.IO) and call deleteBySource inside it, ahead of the lock and delete, so everything commits or rolls back as one. This relies on deleteBySource joining the surrounding transaction instead of opening its own, and that still needs a look. I'm not reusing dbQuery because I'm not sure it would join a transaction started by the caller. The collection comment must change to describe the new behaviour. A test should force the row delete to fail and check that the credit is still there.